The user-center screen's binding class exposes only its layout containers and the fields its constructor receives. The code that shows the top three users also needs the number text, name text, "living" indicator and user block for each of the three slots, and the binding gives it no way to reach them. As a result that screen code cannot compile or fill in these views. The binding should make those twelve views available as fields, taken from its root, so that the screen can read and update them directly.

At present UserCenterBinding stores its constructor arguments as fields, such as layoutOne, layoutTwo and layoutThree. Its doc comment says the three noteTv arguments are not kept as fields and must be reached through getRoot(). The code that uses this binding expects per-slot fields: tvNumOne/Two/Three, tvNameOne/Two/Three, layoutLivingOne/Two/Three and layoutUserOne/Two/Three. None of these exist. The cause is that the binding's field set is smaller than what its consumers read.

I could add these as constructor parameters, but then every generated or hand-written caller of the constructor would have to change, and the argument order would get even easier to get wrong. I'd rather leave the signature alone and resolve each view in the constructor with _root.findViewById, using the ids under com.zuqiu.shijie.R.id (tv_num_one, tv_name_one, layout_living_one, layout_user_one and so on). This matches the approach I'm using for the sibling bindings in this set, such as TabFragmentBinding, CardItemBinding and TreasureRecordItemBinding. The name and number views are typed as TextView. The living and user containers are kept as plain View, because the consumers probably only toggle their visibility or attach click listeners. I won't mark the new fields @NonNull. findViewById returns null when an id is missing from the inflated layout, and that annotation would overstate the guarantee.

The main edge case is a missing id. The layout still needs a look to confirm all twelve ids exist under the root. If any is missing, the field is silently null and the failure appears later in the consumer. A test should inflate the user-center layout, build the binding, and assert that each of the twelve fields is non-null and of the expected type. It should also assert that existing fields like layoutOne are still assigned from the constructor arguments.